A Customer can't currently hold its fidelity context, linked organization or sales mode, or the fidelity points programs that apply to the payment in progress. Checkout and loyalty code therefore has to look these up separately. The Customer interface should expose them directly, alongside the similar associations being added to Organization, Room and Reservation.

Today the Customer interface ends with scalar accessors such as getLotteryCode/setLotteryCode and the inherited getId/setId. It has no way to reach the related FidelityCustomer or Organization, or a SalesMode. Payment code probably needs the customer's active FidelityPointsProgram list during a transaction, and there is nowhere to keep it. I'm adding getter/setter pairs for these to the interface, following the existing fluent style where setters return Customer, and mirroring what Organization gets with getSalesMode/setSalesMode. Campaign is an in-memory ArrayList for the running payment only. In CustomerImpl it should stay out of sync and parcelling, so it gets no JSONElement annotation and no Parcel write.

Only CustomerImpl implements these, as far as I know, though other implementors or mocks still need a look. CustomerImpl.setSalesMode returns CustomerImpl, which is a covariant override and fine. A test should check that each setter returns the same instance, that the getters round-trip, and that campaign is not carried across a parcel.